Several names in the SDK's networking and payment code say something other than what the values hold. GetThread keeps request headers in a field called params, so a comment has to explain it. The data-reporting URL getter and the payment order variable are also misnamed. These names should match their meaning so readers aren't misled.

GetThread takes a map it stores as params and passes straight to HttpUtil.get as headers. A comment in run() exists only to say that params really holds the headers from JJYXHttpManage.get and that the query string is already in url. I'll rename the constructor argument and the field to headers. The comment can then shrink to the note about the query string. I'm also dropping the explicit super() call, which the compiler inserts anyway. Behaviour stays the same: the same map reaches HttpUtil.get, and the message handling after it doesn't change.

This is a rename-only cleanup done together with others. getDateURL becomes getDataURL, so SdkInitializer needs updating, along with the getter's definition. I'll search the whole project for any other callers. In PayActivityLauncher, orderResponse becomes order. The intent extra key "date" has to stay as it is, because the reading side depends on it. No new test is needed; a compile plus the existing request and payment flows should confirm nothing moved.